The waybill list callback repeats the "no data" screen handling in three places, and the parse error and network failure paths set the views by hand. This can drift from the screen's own empty-state behaviour. It also prints each raw response to standard output on top of the normal log. All empty-state cases should look the same, and the extra console output should go.

Right now `parseWaybills` logs the response twice: once through `System.out.println` and once through `LogUtils.printOut` with the activity's TAG. The println adds nothing, so I drop it and keep the LogUtils call. In the status handling, status 6 has an empty branch and the final else calls `removeFoot` and `noDataShow`. I fold these into a single `status != 6` condition. Behaviour stays the same: status 6 still does nothing and every other unmatched status still shows the empty state.

The `JSONException` catch and `onFailure` each hide `havedata_lay` and show `nodata_image` and `nodata_tv` directly. The activity already has `noDataShow`, so I call that instead. Then a change to the empty-state layout only has to happen in one place. I still need to check that `noDataShow` sets those three views the same way and has no unwanted side effects on these paths. Unlike the status branch, these paths do not call `removeFoot`, and I leave that as it is. A test should confirm that a malformed response and a network failure both show the same empty state as an empty status, with the toast still shown on failure.